The dumbbell bar chart view crashes when it is given only one horizontal label, or, in single-bar mode, only one data point. A chart with a single category is a normal case and should draw instead of taking the screen down. Also, a custom single-bar colour set through barCharColor is often ignored: ordinary opaque colours such as Color.RED or anything parsed from "#FF..." silently fall back to the default blue. Any non-zero colour the caller supplies should be used, and only an unset colour should fall back to the default.

Every place that lays out slots computes a threshold by dividing the available width by the number of gaps. It uses horizontalCoordinateData.size - 1 in the label and two-bar drawing and in drawAbscissa. The single-bar path in drawBarChar uses data.size - 1. With exactly one entry the divisor is zero. The comment in the two-bar label code even says it needs at least two labels. Where the numerator is an Int, as in the single-bar path with startX.toInt() and the two-bar code the comment describes as an integer slot width, this is an integer division by zero and throws. In drawAbscissa the numerator involves startX, which is probably a Float, so it would give infinity instead. That is still not a usable position.

I want to clamp the gap count to at least one with coerceAtLeast(1) at each of these sites. With one item the only index is 0, so i * threshold is 0 no matter what threshold is. Clamping keeps the arithmetic finite and leaves the item at the start position, which the surrounding loops already handle. Empty lists also end up dividing by one instead of minus one. The loops don't run for them anyway. An early return for small sizes would skip drawing the axis and bars altogether, and I don't want that. The data.size > 12 branch already has more than one gap, so it needs no guard. I'll update the comment that demands two labels.

The colour bug comes from the check barCharColor > 0. Android colour ints are ARGB. Any colour with alpha at or above 0x80, which covers every fully opaque colour, has the sign bit set and is negative as an Int. So almost every real colour fails the test and gets replaced with #3080FC. The intended meaning is "has the caller set a colour". Zero is the unset value, so the check should be barCharColor != 0. Fully transparent black can't be chosen that way, but that is an acceptable trade.

Tests should cover four things. A chart with one horizontal label and one value in each of the two-bar and single-bar modes should draw without an exception, with the bar and label at the first slot. Existing multi-label layouts, such as six labels giving a 170 slot width, should stay unchanged. Setting barCharColor to an opaque colour like Color.RED should paint the bars in that colour, and leaving it at 0 should still give the default blue.